The freecell drag controller no longer builds against the reorganised app, game and store packages, whose point, direction, board, event bus, UI holder and move-applier types have moved or been renamed. It also has two drop bugs. When no legal target is close to the drop point, the fallback sorts every legal move into groups, so it can choose a move the candidate filter had already excluded. A rejected drop replays the board's current animation instead of returning the dragged cards to their cells. The controller should build again, and drops should pick only from the candidates and send rejected cards home.

The controller turns cell input into drag-and-drop of card stacks. `dragStart` records a `PileSelection`, an origin and a cell in the `DragSlot`. `drag` moves the stack by the pointer delta. `dragEnd` and Enter/Center both go to `finishDrag`. That method stops early if the game is over: it posts `InputBlockedEvent`, shows the dialog and keeps the drag state. Otherwise it snaps to the nearest candidate move within half a cell height, compared squared. Failing that, it takes the best move from priority groups: foundation, then freecell, then empty pile, then normal. If there is still no move, it posts a feedback event and plays a return sequence while `animating` blocks `moveDraggedStack`.

Most of the work is mechanical, because the types the controller uses have moved. The controller moves to the new types: `ScreenPoint` in place of `Point`, `CellDirection` in place of `Direction`, `ConfigSource` as the move applier and `ObservableValue<GameController>` as the UI holder. The call sites follow: `dispatch` replaces `post`, `getValue` replaces `get`, and `getResult` replaces `getStatus`. On the board side I read `gameState` and `cardStage` instead of `game` and `boardView`. Actors are now looked up with `getTile` on an index from the `MutableBoard` store, and positions are placed with `ActorUtils.placeAt`. The target locator becomes `FunctionAdapter`. The board class and `GameTableFactory` already use these names, and the new `InputSelection` calls `dragStart`, `drag` and `dragEnd` with `ScreenPoint` and `directionPressed` with `CellDirection`, so these signatures have to match exactly. One thing I still need to confirm is that `cardStage.getBoardSize().height` gives the cell height the snap comment describes. If it gave the whole board height, the snap radius would become far larger than intended.

The first real bug is in the grouping fallback. The loop walks `moves`, the full legal list, even though the code just above narrowed it to `candidates`. The existing comment even admits that grouping includes moves skipped from candidates. So a move filtered out for this drag can still win once the snap test fails. The fix is to group over `candidates`. I am choosing that over re-filtering inside each group because the filter should apply in one place only. The order of checks stays the same: foundation, then freecell, then empty pile. The empty-list case still holds: `nearestMove` returns a null value with `Float.MAX_VALUE`, so `bestMoveFrom` skips empty groups and returns null only when all of them are empty.

The second bug is in the rejected-drop branch. It builds its sequence from `board.currentAnimation()`, which by its own comment plays the current animation twice and then clears the flag. The cards the user let go of are never put back. I want the sequence built from an animation that moves the cards back to their cells, and `buildRevealAction` on the board looks like the right builder. I still have to check that it really targets every card's cell position. The `RunnableAnimation` that resets `animating` to false must stay last in the sequence, otherwise input stays blocked for good.

The other edge cases stay the same. The game-over return still comes before the reset of the drag state. `moveDraggedStack` still does nothing without a selection or origin, while animating, or when the result is over. Cells without a card have no actor and are skipped. Dragged actors are brought to the front before they are offset.

For tests, I want to pin down four things. A drop far from every target must never apply a move that is in the legal list but not among the candidates. A rejected drop must leave every dragged actor at its cell position, with `animating` back to false afterwards. The game-over path must dispatch `InputBlockedEvent`, show the dialog and keep the drag state. A drop within the snap radius must still pick the nearest candidate.